In the adhesion job tests, step 3 (choosing a bond) is written out twice: once in the company-bond helper and again inside J47 for the ACQUA bond. The two copies wait differently. One waits for more than one card, the other for more than two, and both then demand that the wanted card already be there. If the list has not yet laid out that card, the tap fails instead of waiting. I want a single shared way to open step 3 and pick a bond card by its name, so that both tests wait for the actual card they need.

Today `bond` and `J47 adhesion step 3 choose the bond through ACQUA` repeat the same sequence. Each opens the "Escolher Vínculo" row as a `ChooseBondActivity` and waits for "Tenho vínculo", then taps it. Next it waits on `recyclerBond` and picks a card by text, taps that card's `cardView`, and presses `buttonContinue`. The only real difference is the card text, "Empresas e associações" versus "ACQUA". The waits, though, differ by accident. `bond` waits until `childCount > 1` and J47 until `childCount > 2`. In both, the child count only stands in for "my card is ready". Once the count is reached, `first { texts(it).contains(...) }` runs a single time and throws if the card isn't among the children yet, for example while the adapter is still filling in or the view holding that text has not been bound.

The fix is to make the wait condition the thing we actually want. I'll pull the sequence into a private helper that takes the start activity and the card text. Inside `waitFor` it looks up `recyclerBond` and returns the first child whose texts contain the given text. It uses `firstOrNull`, so that `waitFor` keeps polling until the card exists, and keeps the `runCatching` around the lookup in case the recycler isn't there yet. It then taps that card's `cardView`, presses Continue, and returns the `ChooseBondActivity`. Both callers need that screen afterwards: `bond` uses it for `edtCompany` and the company list, and J47 uses it for the terms checkbox. This also drops the magic child counts, which would stall until timeout if the list of bond kinds got shorter.

I'm not trying to merge the code after Continue. The company path and the ACQUA path really do diverge from there, so the helper stops at the point where the screens start to differ. `bond` keeps its `mistake` parameter and its existing signature, so its other callers don't change. J47's bond selection shrinks to a single call before its own terms handling.

One thing to check is that `texts(it)` on an item view still matches when the card text is split across several text views. The old code relied on the same thing, so this should behave the same. The label in the `waitFor` message now includes the kind, which helps when a timeout says which card never appeared. No new test is needed. J47 and the tests that go through `bond` already exercise both bond kinds through the helper.